The loyalty QR scanner screen no longer builds against the current screen-shell contracts and the renamed gifts-spend request on the market gifts API. It still overrides members in their old shapes and calls the old request name. It needs to compile again and behave exactly as before: the same toolbar icons, help overlay, bottom bar color, and routing of scanned links to the spend flow.

`UIScreenLoyaltyScanner` overrides `icons` and `bottomBarColor` as Kotlin properties with getters. It overrides the help overlay as a `getHelpOverlay()` function, and it reaches the spend request through `api.marketGiftsApi.getGiftsSpend`. The sibling screens being updated alongside it (payout, likes, gift spend, store) make the new contract clear. Icons, title, placeholder, layouts and bottom bar color are now override functions. `helpOverlay` is a property. The gifts API exposes `GetGiftsSpend` and `PostGiftsSpend`. So this screen's signatures simply no longer match what it overrides and calls. I'll realign each member to the new shape and leave the bodies alone.

I could adapt through wrappers or keep the old names, but matching the base declarations directly is what the other screens do. `getIcons()` keeps its non-null `ArrayList<DataShellIcon>` return and builds the list on each call, just as the old getter did. `getBottomBarColor()` still returns 0xFFEAEAEA. `helpOverlay` keeps `"qr_scanner".overlayByAppData()`. The http branch still shows progress on the spend request with `Args(qr)`, then opens `/kick/spend?url=` with the URL-encoded link, and the resume close callback is unchanged.

The other overrides here, `getScreenBottomLayout` and `getInAppUrl`, are already functions. They probably need a quick check against the base, but I expect them to stay as they are. A test should pin the http path: the encoded URL must keep the link's own '&' and '='. It should also pin the icon list contents, the overlay key and the bar color, so that changing only the shape is shown not to alter behaviour.